The order screen's base fragment no longer builds against the project's current code and libraries. It still refers to helpers and types that have been replaced: an older subscription type and observable source, a custom app lifecycle registry, a compose marker and block wrapper, an implementation-specific binding class, and older names for the view model, analytics, pixel conversion and resource helpers. The screen should build again and keep the same behaviour: the delivery countdown, the opened and closed analytics events, the retry observer kept for the fragment's life, and the tracking button that opens the order's link.

Today BaseOrderFragment creates its view model in onCreate, calls start on it, and registers the model's retryAction with AppGraph.instance.lifecycleRegistry, then unregisters that same reference in onDestroy. The countdown is built from SourceParent.interval on SchedulerIo and held in a Subscription. The tracking button sits in a ComposeView set up with ComposeMarker.viewStrategy and a ComposableBlock. The binding is cast to OrderFragmentBindingImpl just to reach viewModel and the dirty flags. Those names no longer line up with what the project provides, so each call site has to move to its current equivalent.

For the countdown I switch to RxJava 2 directly: Observable.interval(0, 1, MINUTES).take(totalMinutes), subscribed on Schedulers.io(), with the result held as a Disposable. The map stage, the observeOn scheduler and the two OrderObserver callbacks stay as they are. The old error consumer becomes a small consumer that only logs a warning, so a failed stream leaves the label where it stopped and does not crash. The behaviour at the edges is the same. The first tick fires immediately, and take yields zero ticks when less than a minute remains. The disposal in onDestroyView still happens before the binding is cleared, so no tick can reach a dead view.

For the retry observer I use ProcessLifecycleOwner.get().getLifecycle() with addObserver and removeObserver. It stays guarded on a null retryAction, and the same field is used at both ends, so the pairing holds. This is a process-wide lifecycle, so the observer sees the app moving between foreground and background, which is probably what the old registry modelled. I still need to check that the retryAction type is a real LifecycleObserver. I use the library lifecycle rather than keeping a hand-rolled registry because the rest of the stack already depends on androidx.lifecycle.

For Compose I pass ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed.INSTANCE, so the composition is torn down with the fragment's view tree. The content becomes ComposableLambdaKt.composableLambdaInstance with the same key, 649882401, and tracking on, wrapping the button content. That content is a Function2 over Composer that draws a Material3 Button with the theme's button colours. The label goes into an AndroidView TextView coloured with the on-primary colour, since the mangled colour overloads can't be reached from Java. Clicking runs the tracking action, which opens the order's tracking link with an ACTION_VIEW intent. The cast to OrderFragmentBindingImpl goes away because OrderFragmentBinding now carries viewModel and dirtyFlags itself, along with hasPendingBindings and executeBindings.

The rest are renames I follow without changing behaviour. The view model is started with load and released with onStop, and I need to confirm those do what start and release did. The analytics type is now AnalyticsTracker, with startTimedParams, stopTimedParams and putElapsed. Other renames are BinderMapper.mapper, BitmapUtils.toPixels for the 149dp top padding, and ResourceHelper.typedValueCache. The order of the close-event work is preserved: the elapsed time goes into the event before the timer is stopped.

A test should pin down several things. The countdown emits exactly totalMinutes values and none when under a minute remains. The retry observer is added and removed symmetrically, and skipped when null. The "profile_order_screen_opened" and "profile_order_screen_closed" events still carry the "order_time_seconds" timing with the "screen_order" meta tag. Clicking the tracking button starts a view intent for the order's link. Destroying the view disposes both the countdown and the composition.